The class that supplies the archived circles list's RecyclerView is called RecyclerViewHolder. That name reads like a RecyclerView.ViewHolder and misleads readers about what it does. Give it a name that says it provides the archived circle list view, consistent with similar providers elsewhere.

In the archived list Koin module, a scoped definition builds RecyclerViewHolder from the fragment. It implements TypedViewProvider<RecyclerView>, and the comment there notes that it calls requireView when built. ArchivedItemsListViewController then receives it through get<RecyclerViewHolder> with the fragment as a parameter. The class never holds a row; it looks up the fragment's list view. So the name clashes with the Android ViewHolder concept. The blood pressure history module is getting the same treatment: BloodPressureLevelHistoryView becomes BloodPressureListProvider. I'm following that naming and calling this one ArchivedCircleListProvider.

This is a pure rename. The class is renamed and moved, and in this module the scoped definition, its comment and the typed get call all have to change. Leaving any stale generic reference would either fail to compile or make Koin look up a type with no definition. I also need to search for other imports or uses of the old name, probably in tests or the controller's constructor. Behaviour stays the same, including building it only after the view exists. A Koin module check or a fragment test should confirm that the controller still resolves.